The wishlist test cannot check anything about a row beyond its label and details text. After a wish is saved from the editor, there is no way to confirm that the row displays its rating bar. A test should be able to inspect a row's actual views and verify that it does.

Right now `Screens.row` finds the `listv` ListView, asks its adapter for the view at a position, and flattens it into text. If the view is a bare TextView (the header), it returns that view's text. Otherwise it returns the `label` and `details` text joined by a newline. The view itself is never exposed, so a test has no way to look at other widgets in the row, such as `list_ratingbar`.

I'll pull the lookup out into `rowView(screen, position)` and have `row` call it, so both helpers build the view the same way. I'd rather do that than add a one-off helper for the rating bar's visibility, because tests can then check any child view. The position bounds and the header-versus-item distinction are the caller's job. The test needs `android.view.View`. It should save a wish named "Westvleteren 12" through WishEdit, go back to the wishlist, and assert that row 1's rating bar is `View.VISIBLE`.